The profile's comparison rows give misleading signals. On the weekly row, when the share of open actions is lower than last week, the percentage is right but the arrow points up, and a rise points down. The monthly row already uses the falling arrow for a drop, so the two rows disagree. Separately, an action scheduled on the first day of last month is not counted in last month's share, which skews the monthly comparison. Both rows should show the correct direction, and last month should include its first day.

In `MyInfoActivity` the weekly comparison has two branches. The branch that writes `weeklastp-weekp` as the percentage, meaning this week's open share is below last week's, sets `baseline_trending_up_black_18dp`. The other branch writes `weekp-weeklastp` and sets `baseline_trending_down_black_18dp`. The number in each branch is right, but the icons are swapped. The monthly row shows a drop with the falling icon, so the fix is just to swap the two `setImageResource` calls. The text "比上周", the visibility settings and the grey colour filter stay as they are.

The monthly bug is in `lastmonthstart`. `monthstart` is the start of the current month. `new Date((monthstart-24*3600)*1000).getDate()` gives the day-of-month of the day before, which is the last day of the previous month and so the number of days in that month. Subtracting that many days from `monthstart` already lands on the first of last month. The extra `+24*3600` pushes the start to the second day, so anything on day one falls outside both windows. I'll remove that term rather than rework the date arithmetic. The rest of the block uses the same seconds-based style, and a larger rewrite would risk touching `monthend` and the year logic, which I'm leaving alone. One edge case still needs a look: a daylight-saving shift inside last month could move this by an hour, because the sum counts whole days in seconds.

Tests should check the shown outcome through the profile screen, not the arithmetic. For the weekly case, I'll send an action shifted back seven days (start and due) so it sits open last week. This week has the weekly-review action left open plus one done action. That gives a 50% drop. The test asserts `lastweeknum` reads "50%" and `lastweekimg` is the falling icon. To read which resource an `ImageView` holds, I'll use Robolectric's shadow of its drawable and `getCreatedFromResId`.

For the month boundary, I'll take today's action, move its start back one month, and set its day-of-month to 1 with a `Calendar`, with the due time an hour after. That makes it the only, open action last month, so last month is 100% open. This month has the review open and two done actions, so a third is open. The profile should then show "3" in `monthnum`, "67%" in `lastmonthnum` and the falling icon in `lastmonthimg`. With the old start on day two, last month would be empty and the row would read differently, so this pins the boundary. It may land in an odd spot near month ends, since it depends on the current date, but it always falls on day one of last month, which is the case that matters.

Both tests open the profile the same way: click `lefttop` in the drawer header, follow to `MyInfoActivity`, and idle the main looper about 200 ms so the counting finishes. I'll put that in a small helper next to the existing `text` helper, along with an `icon` helper.